The converter screens crash in two situations. The first is when a fragment is restored with text already in the input box, because the restored text triggers a conversion before any unit has been picked. The second is inside the spinner's selection handler when it hides the keyboard. Restoring a screen or changing the unit should leave the converter working.

When the fragment is recreated, the restored input text fires the text watcher. The watcher calls convertFunction before the spinner's onItemSelected has run, so Type_Unit_Spin is still null. The conversion then reads that null unit and fails. The simplest fix is to have convertFunction return early while Type_Unit_Spin is null. The spinner's first selection sets the unit and converts anyway, so nothing is lost. I prefer this to guarding every caller, because the watcher and any other entry points are all covered in one place. The Volume, Pressure and Mass docs claimed callers must set the unit, so those comments get updated too.

In onItemSelected, the keyboard hiding uses view.getContext() and view.getWindowToken(). The view argument can probably be null during restoration, while parent is always present. So I take the context and window token from parent instead.

The same pattern repeats in Mass, Mass_Flowrate, Temperature, Thermal_Conductivity, Volume, Pressure and the other converter fragments, so all of them get the same fix. A test should rotate or recreate a fragment with a number already entered. It should check that nothing crashes and that results appear once the spinner reports its first selection.